In the profile details editor, moving a contact up or down one place does nothing useful: the action built for it goes through ActionInvoker, whose switch has no branch for that kind, so it falls into the default branch and throws an IllegalStateException. The contact move should reach the editor and shift the contact by one position (-1 or 1) without crashing, while kind 14 keeps its current handling.

Right now ActionInvoker's invoke switch covers a set of kinds, such as 24 (fetchLibrary) and 16 (the application form's setAnswer). Its default branch throws IllegalStateException with "ActionInvoker kind " plus the variant. The comment over that part says every other kind belongs to ActionInvokerRest. The contact move, ProfileEditor::moveContact(String, int), is built with this class's constructor shape as kind 29. That is past the 0–28 the switch lays out, so it hits the default branch and throws. The callers are already being moved onto ActionInvoker, as with uploadGridBlockImage in ScreenRenderer, so the handling should live here too.

I'll make the default branch do the move. It casts obj to String and obj2 to Number for the int. It checks the string is non-null with getClass(), then calls setFlag(intValue, str) on the receiver cast to AuthStateHolder and returns unit. I'm using the default branch rather than a new case 29 because the comments will now say that any variant not listed is an item move in an ItemListEditor. I'll also fix the comment that said every other kind was ActionInvokerRest's, so it names only kind 14. The other creation sites that build kind 29 probably need a check to confirm they construct ActionInvoker. A test should show that kind 29 with a contact id and ±1 calls setFlag with those arguments and returns Unit. It should also show that kind 14 still goes to ActionInvokerRest.